In direct element constructors, an attribute value that contains the escaped closing brace `}}` is not turned into a single literal `}`, even though `{{` already becomes `{`. So `<r a="{{x}}" b='}}'/>` does not produce `a="{x}"` and `b="}"` as XQuery requires. Both quoting styles should handle `}}` the same way `{{` is handled.

The lexer has two almost identical attribute-value scanning loops, probably one for each quote style. Each treats `{` specially: if the next character is also `{`, it appends one `{` to m_sharedStringBuffer and skips ahead, and otherwise it stops because an enclosed expression begins. A `}` has no branch of its own, so `}}` never collapses into one brace. I want it to follow the same path as `{{`. I'll widen the condition to `next == '{' || next == '}' && match(offset, '}')` and make the inner test `match(offset, next)`. That way the existing append-and-advance code serves both characters.

A lone `}` must not reach the else branch that breaks out as if an expression were starting. That is why the `}` case only enters when a second `}` follows, and a single `}` keeps whatever handling it has today. I'll change both loops the same way. A test should check `a="{{x}}"` giving `{x}` and `b='}}'` giving `}`, so that both quote styles and the case mixed with `{{` are pinned down.